The audio download screen can crash when a chapter sync result comes back after the user has left the screen and the fragment is no longer attached to its activity. A late sync result should be ignored quietly instead of bringing down the app.

The sync method computes `outOfDate` by comparing the user's stored chapters with the fetched chapter list. It then calls `fragment.getActivity().runOnUiThread(...)` to post the UI update. The class imports `HandlerThread`, so this probably runs off the main thread, and by the time it runs the fragment may be detached. `getActivity()` then returns null and the call throws a NullPointerException. The earlier `getChapters(fragment.getActivity())` call also receives the activity, and whether it copes with null still needs a look.

I'll read the activity once into a local, return early if it is null, and post the runnable on that local. Skipping the UI update is fine because nothing is left on screen to refresh. Calling `isAdded()` instead would still leave a window where the activity goes away between the check and the call, so a null check on one captured reference is tighter. A test should run the sync with the fragment detached and check that it neither throws nor calls the callback.